In the maintenance details screen, the code that builds the orange price label passes the "起" suffix wrapped in a redundant pair of parentheses, `append(("起"))`, in both price branches. It works, but it reads like a leftover or a half-finished expression and invites confusion. Clean this up so the label code reads plainly, with no change to what the user sees.

The label is built with SpanUtils. When `bean.getPrice()` is zero or less it shows a fixed "30元". Otherwise it shows the price formatted by `StringUtils2.formatOneDecimal` plus "元". The amount is drawn at size 16 and "起" at size 14, all in `R.color.orange`. Both branches currently call `append(("起"))`. The inner parentheses are only a parenthesized string literal, so they change nothing at runtime, but a reader might wonder whether a concatenation or cast was meant there. The fix is to drop the extra parentheses in both places.

I could pull the shared span building into a helper that takes the amount text, since the two branches differ only in that first string. But this task is only about readability, and a refactor would widen the change for little gain. Behavior must stay identical: same text, same sizes, same colors, and `loadSkuSuperIds(skuId, false)` still runs afterward. There is no logic change to test. At most, a quick visual check of both branches confirms "30元起" for non-positive prices and the formatted price followed by "起" otherwise. Alongside this, I'm correcting the HomeFragment comments about the `Math.min` insert indices so they state that the subscription is appended when the list has fewer entries.